The load-more listener from app.dispatch is imported under the alias DispatchListener in many screens and view models. The alias hides the real class name, which makes usages hard to search for and the code harder to read. Every use should refer to the class by its own name.

In SearchScientistVM and the other view models and activities, the import renames app.dispatch.LoadMoreListener to DispatchListener. Calls like DispatchListener(this, 19) therefore build a LoadMoreListener with a numeric dispatch code, and the nearby comment uses the alias too. The class is also passed to setOnItemClickListener and setOnRefreshListener elsewhere. So the alias seems to describe what the class does better than its own name, but a rename of the class itself is a wider change than removing the alias. I will drop the "as" clause and use LoadMoreListener directly.

Each file needs its import, every call site and any comment that names the alias updated together. Otherwise an unresolved DispatchListener reference breaks the build. The codes 19, 17, 11 and the others stay the same, so behaviour does not change. A successful compile, plus no remaining DispatchListener references, is the real check. No runtime test is needed.